The Robolectric tests for the platform search-all activity, and the flavor-switching search-all tests, leave the stub server running once they finish. Tests in other sandboxes read the same priritor.port and find the port still taken. Each test should release the port when it ends.

In PlatformSearchAllActivityTest the tests start activities that talk to StubServer, and nothing stops that server afterwards. The server keeps holding its port after the test method returns. Other test sandboxes read the same priritor.port file, so they probably end up colliding with a socket that is still bound. The fix I want is teardown that runs no matter how the test ends. An @After method calling StubServer.stop() does that. It also covers failing tests, which cleanup at the end of each test body would miss.

SearchAllActivityTest already has an @After method, platformFlavor, which resets AppFlavor to "platform". I'll add the stop call there rather than creating a second teardown method. I'm assuming StubServer.stop() is harmless when no server was started, because some tests may never start one; I still need to check that. A good check is to run these classes back to back with another sandbox's tests and confirm the port is free after each method.